The code field's trailing slot on the registration screen is built from a class named CodeFieldLambda. That name says nothing about what the slot does, which is to hold the send-code control and its countdown. The class should carry a name that says this, so readers of the screen code can follow it.

In AppScreenLambda, the code field goes through ComposeTextDefaults.LinkText, and its trailing slot is a rememberComposableLambda keyed -1236197200. That lambda wraps a CodeFieldLambda built from countdown, onRequestCode, email, emailValid and a kind byte of 1. The object is really the trailing control that sends the code, and it depends on the entered email. Its current name reads like a generic lambda for the whole field. Other files in this pass swap vague names for descriptive ones, such as AccountInputCheck and ContactFormCheck, so I am renaming this class to CodeSendTrailing to match.

Only the constructed type changes. The arguments and their order stay the same, as do the kind byte, the lambda key, the flag 54 and the LinkText parameters and masks, so composition behaviour should be identical. The class itself still has to be renamed. Any other places that construct it, probably with different kind bytes, need a look so they are all updated together. A compile of the module, plus a check that the countdown and request button still appear in the code field, is enough to cover this.